Tapping a sublet house in the sublet (zhuanzu) house list opens the wrong detail screen. Every row goes to the shared-house detail screen. Sublet listings, house type 3, should open the sublet detail screen so users see the right details for that house.

Right now HouseRows.openDetail always builds an Intent for HZ_HouseDetailActivity. It attaches house_id, house_code and house_type, but it never looks at house_type when choosing the target. The method comment says these are the same extras the detail screens' own recommendation rows send. That means the type is already carried along and can pick the screen. The smallest fix is to branch on getHouse_type() == 3 and target ZZ_HouseDetailActivity, falling back to HZ_HouseDetailActivity for any other value. Adding a new per-list helper would duplicate this method, so I'm not doing that. The extras stay identical, so the sublet screen gets the keys it probably already reads. Unknown types keep today's behaviour.

I'll update the Javadoc to say which type maps to which screen. A Robolectric test in NewHouseZhuanZListActivityTest should open the list, click the row at adapter position 1, and check two things. The started activity should be ZZ_HouseDetailActivity, and house_code should match houseList.get(0). Position 1 probably sits past a header, which I should confirm. Pulling the list setup into a shared open() helper lets both tests reuse it.